When a background operation throws an exception while it runs, the "please wait" status message or the modal busy dialog stays on screen and the UI looks hung. Failures to locate a service are also swallowed silently, so a broken configuration leaves no trace. Indicators should always close, and these errors should at least be logged.

In Mediator, the status-pane path calls process.doProcessing() and then StatusPane.hideMessage(anchor) as two plain statements. The busy-dialog path calls busyObject.doProcessing() and then disposes the dialog and calls JDialog.setDefaultLookAndFeelDecorated(false). If doProcessing throws, neither cleanup step runs. The message stays up, the dialog is never disposed, and the default decoration setting is never turned back to false. I'll move the cleanup into finally blocks so it runs whether or not processing succeeds. The exception still propagates to the caller, so I don't change error semantics. I'm not catching the exception here because these methods have no sensible recovery.

Both ServiceNotFoundException catches in the predicate-execution paths just break out of the loop. I'll keep the break and add e.printStackTrace() so the failure shows up. ApplicationBuilder and PanelLoader have matching gaps and get their own fixes. A test should throw from doProcessing and check that the message is hidden, the dialog is disposed and the decoration flag is reset.